The selection rectangle computation in SelectionRectLambda converts the 25 dp extension below the lower handle by going through a class that is referenced as `androidx.compose.ui.unit.d`. That name no longer matches where the Dp conversion lives, so this code probably fails to compile or link. The rectangle must still be extended by the same density-scaled 25 dp.

When both handle positions are known, the code builds a BoundsRect. Its left and right edges come from the smaller and larger x values. Its top is the higher handle. Its bottom is the lower of the two handle y values, read from the low 32 bits of startPosition and endPosition, plus density times the result of `.b(25.0f)`. Otherwise it falls back to BoundsRect.ZERO. The only problem is the owner of that `b` call. The helper has probably moved, or the class that declares it has been renamed to `androidx.compose.ui.unit.Dp`.

The smallest fix is to point the call at `Dp.b(25.0f)` and leave the arithmetic alone. Rewriting the conversion inline would risk changing what `b` returns. I still need to check that `Dp` really declares a static `b(float)` with the same meaning, and to look for other call sites of the old `d.b`. A test should confirm that the rectangle's bottom equals the lower handle's y plus density times the 25 dp value.